The review-item list decides whether to show the rating widget and the weight label by checking competency-level permissions. It reads them through a constant group named as if they were review-wide flags, and the section adapter does the same. The naming should say what these settings are: competency settings such as CAN_HAVE_RATING, WEIGHTING_METHOD and IS_SECTION_MANDATORY. Nothing visible should change. The point is to make the permission checks readable, consistent across the review screens, and less likely to be confused with other review flags.

Right now ReviewItemAdapter makes three permission checks, each passing the enum name to settings.isAllowed. The weight label is shown when both CAN_HAVE_RATING and WEIGHTING_METHOD are allowed, and it replaces "%%W%%" with the score plus "%". An else branch checks CAN_HAVE_RATING alone and shows the section label when it is non-blank and not "rtlvl000000000000007". SabaRatingReview is made visible only when CAN_HAVE_RATING is allowed. All three read these values from ConstantTables.ReviewFlag. The values describe competency settings, so I am pointing every check at ConstantTables.CompetencySetting instead. ReviewSectionAdapter's IS_SECTION_MANDATORY check gets the same update, so both adapters use one vocabulary.

Since isAllowed is keyed on the string from name(), behaviour stays the same only if the constant names match exactly: CAN_HAVE_RATING, WEIGHTING_METHOD and IS_SECTION_MANDATORY must keep their spelling. I will confirm that CompetencySetting declares all three before relying on it. I also still need to search for any other ReviewFlag users that would break or drift. A test should pin down the three outcomes. With both permissions allowed, the weight label shows; with only rating allowed, it does not. The rating view is visible exactly when CAN_HAVE_RATING is allowed, and the mandatory marker follows IS_SECTION_MANDATORY. Renaming NoteDeleter to CheckInNoteDeleter, along with its use in NoteRepository, is a parallel naming cleanup.